The thumbnail lists are built by several near-identical adapters, and each one fixes the cell size and layout parameters in code: 100dp grid cells, 56dp or 40dp squares for the horizontal lists. Those sizes tie each adapter to one kind of container and cannot be changed from the lists themselves. Showing one thumbnail per entry should be written once, with each list deciding how its cells are laid out.

Right now GirdView_Adapter creates each ImageView with AbsListView.LayoutParams, MATCH_PARENT by 100dp, and CENTER_CROP. Adapter1 and OverlayAdpter repeat the same count, item and view logic with Gallery.LayoutParams at 56dp square. TextureAdapter uses a 40dp square with CENTER_CROP, and StickerAdapter uses 56dp. Every adapter hard-codes a layout parameter class for the parent it expects, so cell size lives in the adapter instead of the list. I could pass a size into a shared constructor, but that still forces one parameter class on every parent. I will set no layout parameters at all and let each list apply its own defaults.

GirdView_Adapter will accept ArrayList<? extends Framemodel>, and Adapter1 and OverlayAdpter will reduce to constructors that call it. That only compiles if Modal and overlayModel extend Framemodel, so I need to check that. Dropping the 100dp height leaves the grid cell height to the GridView's own defaults, and dropping CENTER_CROP leaves the default scale type, so the layouts may need a look. Recycling of convertView stays as it is. A test should walk from the start screen through the frame grid, tap the first cell and reach the photo screen, then reach the edit screen, so every list still shows its thumbnails.